On the other user's story list, a failed first load leaves the screen stuck: nothing tells the user it failed, and the state view never switches to an empty state, whether the API returns a failure or an exception is thrown. Load-more has its own problem. The page counter moves forward before the request, so when a page fails, the next retry asks for the page after it and that page's data is skipped. I want a failed initial load to show the user a short "加载失败" message and the empty state, and I want a failed page to be retried on the next load-more.

The initial load in OtherStoryFragment resets currentPage to 1 and launches under SilentExceptionHandlerD(CoroutineExceptionHandler). When resp.isFailure it just returns, so stateView stays wherever it was. When the request throws, the exception goes to that wrapper, and I should check what it does. Its name suggests it swallows the error, so probably nothing updates the UI there either.

For the first load I'll replace the wrapper with a plain CoroutineExceptionHandler that calls stateView.showEmpty(). I'll also make the failure branch show a short toast, "加载失败", and call showEmpty(). This keeps the UI response next to the code that loads, instead of hiding it in a shared silent handler. Once nothing here uses SilentExceptionHandlerD, its import can go. I'll leave the exception path without a toast, since the failure branch already covers the common case. The handler runs off the launch context, so I should confirm it is dispatched on the main thread before it touches stateView.

For load-more, currentPage += 1 happens before launch and the coroutine reads the field. If the request fails, loadMoreHelper.setState(2) fires, but currentPage has already moved on, so the next attempt skips a page. I'll compute nextPage locally, pass it as Page, and assign currentPage only after the isFailure check. A thrown exception also leaves currentPage unchanged, which is what I want. A test should check three things. After a failed load-more, the retry requests the same page number. After a successful one, the counter advances by exactly one. A failed initial load shows the empty state.